The player's weapon table is reachable from the player class only through a field called `state3`. The name says nothing about what the field holds, so every use reads as noise. That includes the player's own model loading and scaling, and the pickup code in creatures, cannons, dragon enemies and item pickups. Anyone tracing how pickups grant weapons or how the selected weapon sets damage and range has to stop and work out what `state3` is. The field should have a name that says it holds the player's weapons. Behaviour must stay exactly the same.

Today `Player2` declares a public `WeaponTable state3`. It is created in the setup path with `new WeaponTable(this)`, and right after that slot 1 gets level 1. The model-swap code reads `state3.items[selectedIndex].model` to load `pieceA` and `pieceB`, then calls `applyScaleLevel` with that slot's level. `applyScaleLevel` writes the level back into `state3.items[selectedIndex]`, picks target values per slot, and copies the selected item's `damage` and `range` into `pathing2.coins` and `pathing2.bombs`.

Nothing here is broken. The problem is the name: `state3` hides the fact that this is the whole weapon inventory. Several places outside the class reach into it. `Creature.applyPickup` adds score from `capacities`, `Cannon` and `DragonEnemy` call `grant(pose.level)`, and `ItemPickup` grabs `Player2.instance.state3` to mark items owned. `weapons` is the obvious name. It already matches the local `weapons2` in `Creature.applyPickup`, which shows the earlier readers thought of it that way too. I considered adding an accessor and keeping the field private. But the field is public and written only at construction, so a plain rename is the smallest change that fixes readability without altering access patterns. Tightening access can come later.

The rename has to be complete, or the build breaks. Inside `Player2` that means the declaration, the setup assignment and the slot-1 `setLevel` call. It also means both `loadNode` calls, the `applyScaleLevel` argument in the swap path, the write and read at the top of `applyScaleLevel`, and the two reads that feed `pathing2`. Outside the class, the four callers need updating: `Creature`, `ItemPickup`, `Cannon` and `DragonEnemy`. I still need to search the project for any other `state3` reference, such as menus or save/load code. There is also a risk that a different class has an unrelated field with the same name, so I'll rename by symbol rather than by text.

One thing to avoid is touching the slot logic while I'm in `applyScaleLevel`. The comment notes that slots other than 1, 12, 0, 13 and 14 keep their previous targets. That behaviour and the `scaleSteps[level]` indexing must stay untouched, and any oddities there are out of scope for a rename.

For checking, compiling is most of the verification. A useful behavioural test: construct the player, confirm `weapons.items[1]` is at level 1, and apply a pickup from a cannon or dragon with a known pose level. Then check that `grant` took effect and that selecting a weapon still sets `pathing2.coins` and `pathing2.bombs` from that item's `damage` and `range`.